The response wrapper's outcome check is being renamed from isSuccess to isValid across the project. The screen-live service still calls the old name when starting and stopping a screen live. It needs to use isValid so it builds against the renamed method and keeps behaving exactly as it does now.

In the start handler, the service checks response.isSuccess() and then that getData() is non-null before logging "startScreenLive success". The stop handler logs, checks response != null && response.isSuccess(), logs "stopLive successfully", and then calls System.exit(-1) whatever the outcome. Only the method name should change. The null guard, the data check and the unconditional exit all stay as they are.

I could keep isSuccess as a deprecated alias on GenericResponser instead of touching callers. But that leaves two names for one check, and the other call sites are being moved anyway. CreateRoomFragment and VideoEventHandler switch too, including the comment about code 600, which is checked whatever the check returns. Other callers probably exist and still need a look. A test should pin down three things for the start path: a valid response with data logs success, a valid response with null data does not, and an invalid response does not. For the stop path, the process should exit for a null response and for an invalid one alike.